The app has several helpers that build an image URL from a stored path and several that open the image preview. Screens call different ones with different names, such as `getFullUrl`, `buildImageUrl`, `buildUrl`, `previewImages`, `previewRealImages` and `openPreview`. The medicine feed record list is one of these screens. This makes it hard to know which helper to use and easy to drift apart. We want one URL helper and one preview entry point, used the same way across every adapter and activity. Thumbnails, full-size previews and music URLs must keep loading exactly as they do now.

In the medicine feed record adapter, every image URL comes from `ImageLoader.getFullUrl(path, 0)`. That covers the signature image and the up to four record thumbnails. Clicking a thumbnail goes through one of four small private methods, `previewFirstImage` to `previewFourthImage`. Each of these calls `PictureSelectorUtil.previewImages` with a fixed index from 0 to 3. The signature image is handled differently. It builds a one-item list and sets both path and realPath. It then calls `previewRealImages`. Nothing in this adapter needs those spellings. They are just one of several near-identical helper names used across the project.

The problem is naming drift, not a bug in this file. Other screens do the same job with `buildImageUrl`, `buildUrl`, `openPreview` and `displayImage`. Each caller picks whichever it found first. I want `ImageLoader.getImageUrl(path, size)` to be the one way to turn a stored path into a URL. I want `PictureSelectorUtil.preview(context, index, list, flag)` to be the one way to open the previewer. The size argument stays as each call site has it. In this adapter it is 0 everywhere. Elsewhere it is 0, 200 or 500.

I am replacing the calls instead of adding more aliases that forward to each other. Aliases would keep the confusion alive. The call sites already pass the same argument shapes, so a straight rename at each site is cheap. The one thing I must check is `previewRealImages`. It may have behaved differently from `previewImages`, for example by reading realPath instead of path. That needs a look before I fold it into `preview`. The signature click sets both path and realPath to the same URL, so either reading gives the same string. The question is whether the previewer's other behaviour differs. The same check applies to whether `getFullUrl`, `buildImageUrl` and `buildUrl` produced identical output for the same inputs. If any of them treated size 0 or an absolute path differently, the unified helper has to keep that.

There are edge cases in this file. The thumbnail click lambdas capture `list` while it is still being filled. By click time, each index from 0 to 3 points at its own thumbnail's entry. Only the method name changes, so that ordering is preserved. When `imgUrls` is empty, the image row stays hidden and no preview is wired up. The thumbnail passed to `loadImage` and the preview entry must still use the same URL. Otherwise the preview could show a different resource from the thumbnail.

Beyond this adapter, every other caller has to move as well. That includes the map feeder record list, the notice template preview, the teacher in/out records, the album picture selector and the school introduction detail page. Some of these pass the URL to the music player rather than to an image loader. `getImageUrl` therefore has to stay correct for non-image paths. The album selector also switches from `displayImage` to `loadImage` with the same arguments. That overload needs confirming. Once nothing calls the old helper names, they can probably be removed so the drift does not return.

A test should pin down that `getImageUrl` returns the same string the old helpers did for the same path and size. It should cover size 0 and a non-zero size. For this adapter, the test should check that tapping the nth thumbnail opens the preview at index n−1. It should check that the list holds the URLs in `imgUrls` order. It should check that the signature click opens a single-item list at index 0.